The view binding for the route result tab wraps every findViewById lookup in an explicit cast, such as (TextView) or (LinearLayout). These casts are redundant noise and trigger IDE warnings. The lookups should read cleanly, with no change to how the binding behaves.

The bind method in ItemRouteResultTabBinding looks up bottom_collection, distance, prefer, time and traffic_light inside the missingId block. Each lookup casts the result of findViewById to LinearLayout or TextView. On API levels where findViewById is generic, the declared type of the local variable already fixes the type, so the cast adds nothing. If a view has the wrong type, the cast still fails at runtime, just as it does today. The null checks and the break out of missingId stay exactly as they are.

I only drop the casts. I keep the local variable types, the order of the lookups and the error path. This matches the same cleanup in PermissionWindow. The ViewHolder.findView casts in DriverRouteDetailsAdapter stay, and I would want to check that helper's return type before touching them. Nothing here needs a new test. Inflating the layout and binding it should behave the same as before, and a missing id should still go down the missingId path.